The customer visit history screen shares one template list between the presenter and the view. Each new load clears and refills the list the view is still holding, so the view's data can change under it mid-display. Each load should deliver its own list, leaving earlier results untouched.

Right now the presenter keeps one `templates` field, and the collect step's initial-state factory clears that field and returns it. Every load accumulates into the same instance, and the view receives that same instance. The next load then calls `clear()` on a list the view may still be showing or iterating. That can probably cause empty or inconsistent displays, or a concurrent modification if the clear happens on another thread. The factory runs when collection starts, which may come before the previous result is done being used.

The fix is for the `Func0` factory to return a fresh `ArrayList<Template>` for each collection, so no later load touches a list the view already holds. I'm keeping the field and rewording its comment to say it is not handed to the view, rather than removing it now. I still need to check whether anything else in the presenter reads `templates`. A test should run two loads and assert that the list delivered by the first is unchanged after the second, and that the two are distinct instances.